The Robolectric launcher that drives the app's start through scripted steps can't yet act out three things the real device does. A page can't follow a link, so we can't check whether the app keeps it in the web view or hands it to the browser. A page can't answer a script the app runs in it. The device can't lose or regain its network. Without these, tests can't cover external links, script round-trips, or offline page loads. Each should become a step, and tests should be able to see the intent the app left with.

The launcher shadows WebView through LoadingWebView. Today loadUrl ignores "javascript:" URLs and otherwise always calls performSuccessfulPageLoadClientCallbacks before the base shadow records the load, so every page loads cleanly. When the app starts an activity whose intent has neither component nor package, the launcher only prints "leaves the app" and forgets the intent. The steps cover tap, type, js, smash, back and wait. Nothing lets a page navigate on its own, answer an evaluateJavascript call, or lose the network.

For "link", the real WebView first asks its WebViewClient's shouldOverrideUrlLoading. Only if that returns false does it load the URL. So I find the shown WebView, build a WebResourceRequest for the URL and pass it to the client. If the client declines, I call loadUrl, which also brings back the shadow's page callbacks. The request needs to look like a user tapping a main-frame link: isForMainFrame true, hasGesture true, no redirect, method GET, empty headers. The failing load needs the same kind of request, so I write the builder once as a static helper. If the app opens the browser instead, the launcher's existing "leaves the app" branch runs. I'll store that intent in a field and expose it through leftWith(), so a test can assert on the URL it sent.

For "reply", ShadowWebView already keeps the last callback given to evaluateJavascript. I go over the views and, for each shown WebView that has such a callback, call onReceiveValue with the step's argument. I also override evaluateJavascript to print the script the page runs. The scripts the app injects are multi-line, so I print only single-line scripts to keep the output readable.

For "network", a static flag is needed. The shadow is created by Robolectric and has no reference to the Launcher instance, so the flag can't be an instance field. Because it is static, runSteps resets it to false at the start, or an offline run would leak into the next test. Going off sets the ConnectivityManager's active network info to null. Going on sets a connected wifi NetworkInfo through ShadowNetworkInfo, so app code that checks connectivity sees the change. While offline, loadUrl calls failLoad instead of the success callbacks, but only if a client is set, since otherwise there is nobody to tell. failLoad posts to the main looper the order a real WebView uses: onPageStarted, then onReceivedError with ERROR_HOST_LOOKUP and "net::ERR_INTERNET_DISCONNECTED", then onPageFinished. I post rather than call inline so the client hears about the failure after loadUrl returns, as it would on a device. super.loadUrl still runs, so webUrl() reports the page the app tried to load.

Edge cases. "javascript:" URLs still return early whether or not the device is online. loadDataWithBaseURL keeps succeeding even offline, which suits local error pages the app may load. "link" assumes a shown WebView exists and that it has a client. If either is missing, the step throws, which is an acceptable failure for a misused script. I create the anonymous WebResourceError and WebResourceRequest subclasses with only the methods they need.

Tests should pin down four things. A link the app sends outside leaves leftWith() holding the URL. A link the app keeps loads in the web view and changes webUrl(). A "reply" reaches the app's callback and its effect shows. An offline load makes the app show its error state and recover after "network on". The start tests are growing to cover the web tabs across store and sign-in state, and these steps will probably be used there.